The app's view-model factory still gets its repository through the mvvmhabit demo's injection helper. The login screen still uses the demo's own factory. The app should build its view models and the repository they share through its own wiring, so it stops depending on demo-module glue.

Right now BeriyiModelFactory.getInstance builds its single instance with the application and Injection.provideDemoRepository(), which comes from the mvvmhabit app package. LoginActivity goes further: it asks AppViewModelFactory for its LoginViewNewModel. So the app's view models pass through demo scaffolding I want to drop. The repository layer is becoming plain singletons. DemoRepository takes an HttpDataSourceImpl and a LocalDataSourceImpl through double-checked getInstance methods. That means a small app-side provider can put them together.

I'd rather have an app-owned BeryInjection with a provideDemoRepository method than keep the import from the demo package. Inlining the construction inside the factory would mix wiring into it. BeriyiModelFactory keeps its constructor signature and its double-checked locking, so only the source of the repository changes, and the stale Injection import goes. LoginActivity has to switch to BeriyiModelFactory.getInstance(getApplication()). Other screens that still use AppViewModelFactory need a look. A test should check that getInstance returns the same factory each time, and that it can create LoginViewNewModel.